The transaction category report screen still sits on the old list-fragment base, unlike the bill category pie report and the pager activity that hosts it. The activity now asks each report page for its range through getRangeFrom and getRangeTo when it opens the transaction list or builds a PDF, so this screen has to answer in the same terms. It should behave as before. It draws the pie for the chosen type and period and opens the matching transactions when a slice is tapped. When a currency is picked, it should narrow that list by the accounts in that currency.

Today TxReportFragment extends BaseListFragment. It gets its period from getFromIndex and getToIndex, its pager slot from getViewPagerPosition, its host from getTabActivity, and the transaction type and base filter from getSelection(). Dates are turned into LocalDateTime with DateUtils.toLocalDateTime. Services come from casting appState to SessionProvider and BillQueryProvider. The pie report beside it already works in another vocabulary. It uses getRangeFrom and getRangeTo, getPosition, getFilterListener().getItemType(), DateUtils.fromCompactInt, track for events and logError for failures. The pager activity reads txReportFragment.getRangeFrom() and getRangeTo() for both the transaction-screen intent and the PDF export. So this fragment has to expose that range API, or the activity and the fragment stop fitting together.

The direct fix is to make the fragment extend AbstractRangeFragment, so it shares one base with the other report. Adding getRangeFrom and getRangeTo wrappers on the old base would only leave two parallel hierarchies. Once the base changes, the overrides follow it. getLayoutResId becomes getLayoutId, getAppComponent becomes getPresenter returning presenter, and onPeriodChanged becomes onRangeChanged. Every call through getSelection() moves to getFilterListener(). getType becomes getItemType, and the filter source becomes provideFilter(). In buildQuery, the old get() on the filter source becomes copy(). That matters because the method then sets categoryOnly, ids and possibly accountIds on it. It must be a fresh object, not the shared filter that other pages read.

The date conversions all move to DateUtils.fromCompactInt. That covers the custom-range extra in the tap handler and the three branches of the pie's center text. The ranged label also moves off formatWeekStart and DEFAULT_PATTERN onto formatDayMonth and format with longDate. I want to check that the rendered strings still read sensibly in period_rangeweek2. The center-text logic itself stays the same. It only changes text when from is at least 1, shows one date when from equals to, and shows the "beyond" string when to is below 1 and from is above 1. Smaller renames go with this: the subcategory preference cast to AppSettings, getHostActivity for the host, setVisibility for the chart reset, buildHeaderText on the renderer, and updateTotalsForFilter on the totals fragment.

The one real change in meaning is the currency filter in buildQuery. It used to fill labelIds from a bill-query lookup. Now, when selectedIndex is above -1, it should fill accountIds from presenter.getAccountDao().getAccountIds(currency.id, host's current id). The selected currency is a TitledChoice here, so I need to confirm it carries the id that method expects. The comment above that block still talks about labels, and it probably wants rewording. In parent-category mode the ids come from the session DAO's getSubCategoryIds(node.timestamp), with the node itself appended. That list must be mutable for the add to work, which I should verify.

Other edge cases to keep: a null node, which the activity passes, must still give a category-only filter with empty ids. With selectedIndex at -1, onRangeChanged must use provideFilter() unchanged. updateReport still uses the frag_tx_list_total result without a null check, so the layout must keep hosting it.

Tests should cover the following. buildQuery with a currency selected fills accountIds and does not change the filter that provideFilter returns. Parent mode includes both child ids and the node id. A tap on a CUSTOM period puts a customPeriodRange built from getRangeFrom and getRangeTo into the intent. The activity's menu paths reach getRangeFrom and getRangeTo on this fragment without a cast failure.